The password lock stores the user's lock password through a settings call named for a push address. That makes the code misleading and probably lets the lock password and any real push-address value share one slot. The lock password should be stored under its own clearly named setting.

Right now, when the password state in PasswordLockResetActivity is in set or change mode, I turn the lock on with setPasswordLock(true) and store the entered password with setPushAddress. In the other branch I turn the lock off and clear the value by calling setPushAddress(""). PasswordLockSettingsActivity clears it the same way when it disables the lock. The comment even says the password goes "through setPushAddress", so the misuse is deliberate, but it is confusing. If anything reads the push address for its real purpose, it would probably get the password. I'm switching these call sites to a dedicated setPassword on Settings2.

Renaming only the callers isn't enough. Settings2 has to gain the password field with its getter, setter, and persistence. Whoever verifies the password on unlock probably reads it through the push-address getter, so I need to check that and move it over too. I also need to decide whether users who set a lock before this update keep their password or have to set it again.

A test should confirm these things:
- Setting or changing the password stores it under the password setting.
- Turning the lock off empties that setting.
- The push address is left untouched.